In GroupSync.syncAllCalendars, the parallel lists passed to the schedule sync call have cryptic two-letter names (cs, ss, es, ts), and the loop variable holding the server's reply is simply called "sync". This makes the paging loop hard to follow and easy to break, since it isn't obvious which list is which. The method should read clearly without any change in behaviour.

Today syncAllCalendars collects calendar IDs from ScheduleSync. For each ID it adds, in order, the ID itself plus the stringified start, end and timestamp values from SyncPrefs into four lists. Then it calls syncSchedules repeatedly, feeding the previous return value back in, until the result is "ok" or "error". The lists are named cs, ss, es and ts, and the argument order to syncSchedules is the only clue to what each holds. A reader could easily swap ss and es without noticing. I'm renaming them to calendarIds, startDates, endDates and timestamps, matching the getStart, getEnd and getTs accessors. The result variable becomes syncResult, because it holds either a cache key for the next page or a terminal status, not a "sync".

This is a pure local rename inside one method. Nothing outside changes, the argument order to syncSchedules stays the same, and the termination check compares against the same two strings. I'm deliberately not restructuring the loop. For example, I'm leaving the null-result case alone, even though a null return would throw on equals; that belongs in a separate change. The existing behaviour, and any test around paging, should pass untouched.